When the wallet balance from the cart details is zero, it is still stored as the user's reward points. The reward points screen then treats the user as having points and offers a redeem option. A zero balance should count as no points, so no redeem is offered.

Today syncRewardPoints watches getCartDetails. On success it writes the returned balance text straight into the "reward_points" preference and reports true. A wallet of "0" is therefore stored as "0", which is a non-empty value. Code that reads the preference probably treats any non-empty value as having points and so shows the payment and redeem layout. I'll store an empty string for a zero balance so it matches the case where no points were ever stored. The check goes through toDoubleOrNull() == 0.0, so forms such as "0.0" count as zero too. Text that doesn't parse, or a null value, is stored unchanged, as before. Failure handling also stays as it is.

The test should sign in a fresh user whose wallet comes back as zero and open RewardPointActivity. It should then check two things: the paymentLayout ends up GONE, and rewardPointText still reads "0". It's still worth checking that the screen shows "0" on its own when the stored value is empty.